In the VIP payment popup, tapping the Alipay option flips both payment icons instead of choosing Alipay. Tapping it twice, or tapping it while it is already chosen, leaves the WeChat mark lit even though Alipay's discounted price and state are applied. The marks should always match the option last tapped, however many taps there are.

Right now AliPaySelectAction negates the current isSelected of both op_aliPay and op_weChat_payment. It then always shows op_original_price, writes the discounted amount (mMoney minus channel[0].discount) into the button and price label, and stores 2 in the shared state that PopConfirmAction reads. The icons are only correct if WeChat alone was selected beforehand. A repeat tap swaps them back, so the visible mark can disagree with the stored state. I'll select the ali icon and clear the WeChat one outright. That makes the handler idempotent, and the icons always agree with the state value.

The same toggling pattern appears in WeChatSelectAction, PopListSelector and WeChatPaymentItemClick, so each of those needs the matching fixed assignment. Each header comment also needs to stop saying "flips" or "toggles". A test should tap Alipay twice and check that ali is selected, WeChat is not, and the state is 2. Another test should tap WeChat then Alipay and check the same result.